The menu screen's setup code wraps nearly every view lookup in an explicit cast to Button, ImageButton or AdView. Current lint and the IDE flag these casts as redundant, and the file also imports ImageButton only for one of them. The noise makes the warnings list harder to scan and the code harder to read. The same cleanup is being done on the game and privacy-policy screens. The menu should look up its views without redundant casts or unused imports. Its behaviour must not change: every button still responds, and board size and sound settings still show correctly.

Right now NumberPuzzleMenuClass calls findViewById in several places. updateButtons uses it for board_size and soundfx. The board_size and soundfx branches of onClick use it again. The setup code uses it for new_game, board_size, soundfx, howtoplay, more_apps, exit_game, privacy and adView. Each result is cast by hand: to Button for the menu buttons, to ImageButton for the privacy control, and to AdView for the banner. Those casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so the casts now only produce redundant-cast warnings. The ImageButton import exists only for the privacy cast.

The fix is to drop the casts and let inference do the work. For declared locals such as bs, s, b, bsfx and mAdView, the declared type drives inference. The repeated reassignments to b in the setup method work the same way, since b is already declared as Button. The privacy call is different because it chains setOnClickListener directly onto the lookup. That method is defined on View, so the call needs no target type and can stay an expression statement with no cast and no local. Once that cast is gone, the ImageButton import is unused and should go too. I could add a typed local for privacy, but nothing uses it beyond the listener, so that would only add lines.

There is one subtle edge case. With an assignment target, the compiler still inserts a checked cast. If a layout ever put the wrong widget type behind one of these ids, it would still fail at the same place. The privacy lookup no longer checks its type at all, which is fine because only the View API is used. This only compiles if the project builds against an SDK whose findViewById is generic. The sibling screens rely on the same thing, but the compile SDK setting probably deserves a quick look. Control flow stays the same. boardSize still wraps back to 3 once it exceeds 6, and updateButtons still shows the size-6 image for any value other than 3, 4 or 5.

The game screen gets the same treatment for its lookups, for the pause and exit listeners, and for its AdView. The privacy-policy screen gets it for fback and webView. The game screen also drops its int casts in the elapsed-time formatting, which only compiles if elapsedTime is already an int there. I should confirm that while I'm at it.

There is no logic to unit-test. What matters is that the project compiles with the redundant-cast warnings gone. On a device, a smoke check should show that each menu button reacts and the privacy control opens the policy. Board size should still cycle from 3 to 6 with the right backgrounds, the sound toggle should still flip its image, and the banner should still load.